The network calls in this screen, and in the other login and account screens, are written with single-letter method names: `.b(...)`, `.a(...)`, `.c(...)`, and a subscriber whose three callbacks are all named `a`. Nobody can tell at a glance which scheduler applies where, or which overload handles errors, completion or results. The API method names are also vague.

I want these call sites to read as ordinary RxJava, with descriptive API method names. Threading and callback behaviour must stay exactly as they are now, so maintainers can follow and safely change the login, authorization and cancellation flows.

This activity makes three requests. One cancels the private-policy authorization, one looks up a login id from the email, and one authorizes with account and password. Each is built the same way: a call on a `gson()` API object, then `.b(h.r.a_2.c())`, `.a(h.k.b.a_2.b())`, `.c(h.r.a_2.c())`, and finally `.a(new h.i<...>)`. The subscriber has three overloads all called `a`, told apart only by parameter: `Throwable`, none, or the response bean. The names are unclear, and the only way to know which overload is the error path is to read its parameter type. That is easy to get wrong when someone edits the dialog handling.

Reading the chain against RxJava 1 semantics, `b` with the io scheduler is `subscribeOn`. `a` with the Android main-thread scheduler is `observeOn`, and `c` with io is `unsubscribeOn`. The final `a(subscriber)` is `subscribe`. The `h.i` overloads map to `onError`, `onCompleted` and `onNext`. I'm translating one to one, so each request still subscribes on io, delivers on the main thread and unsubscribes on io. Every callback body stays untouched. I use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline rather than adding imports, which keeps the edit local to each chain.

I could pull the repeated three-operator chain into a shared transformer, since almost every call site repeats it. I'm not doing that here. The point is a rename the reviewer can check line by line, and a helper would blur whether any site's threading changed. Not every site matches, either. In the account logout screen the login-id lookup has only two operators and both use io, so a single helper would have to special-case it. Each site keeps exactly its own scheduler arrangement.

The API interfaces get clearer method names at the same time, and every caller has to move with them. This screen's calls become `cancelPrivateAuthorize`, `loginById` and `authorizePrivateByAccount`. The account logout screen also uses `loginById`. The login screen's map-based lookup becomes `loginByIdForm`, and the third-party login becomes `loginThirdParty`. I need to search the whole project for the old interface method names and the `h.i` subscriber type to catch stragglers. Related one-letter calls elsewhere, such as `EventBus.getDefault().a(...)`, get the same treatment.

Behaviour that has to survive includes a few details:
- In the cancel and authorize flows, `onError` only logs, and the loading dialog is hidden in `onCompleted`. The existing comments say the dialog stays up after a failure. I keep that as is so this step stays a pure rename, but that error path deserves its own look afterwards.
- In the login-id lookup, `onCompleted` is empty. `onError` hides the dialog, and on a successful lookup the authorize request's completion hides it.
- A success code of "0" leads to `setResult(0)` after a cancel and `setResult(-1)` after an authorize. Those values must not swap when the overloads are renamed.

A test should pin down the following:
- The project compiles against the renamed interface methods.
- An `onNext` with error code "0" gives result 0 for cancel and -1 for authorize.
- `onCompleted` hides the loading dialog in those two flows.
- `onError` in the login-id lookup hides the dialog and logs.
- Results are delivered on the main thread, which I can check with a test scheduler hook replacing the main-thread scheduler.